Many screens set the empty-state view's type with bare integers such as 8, 13, 10 and 3. From those numbers alone a reader can't tell which look each screen gets, and a renumbering would quietly break callers. Call sites should state the intended state (no result, no data, no record, no network) by name. On-screen behaviour must not change.

In this fragment, the pie-chart empty view is set with `setType(13, "")` when `portfolioDataDao` is null or has no assets. The main `mEmptyView` uses `setType(8, …)` both for the hidden-portfolio tip and for the plain empty case. Other screens pass 8, 13, 10 and 3 the same way. The numbers are magic values tied to `TribeEmptyView`'s internal switch, so their meaning lives only in that class. I'll give them names on `TribeEmptyView`: NO_RESULT for 8, NO_DATA for 13, NO_RECORD for 10, NO_NET for 3. Then I'll replace every literal call site.

A full enum would change the `setType` signature and probably break XML attributes or other callers. Named int constants keep values and behaviour identical. I need to check each mapping exactly, since swapping 8 and 13 would silently change visuals. Files that don't yet import `TribeEmptyView` need the import, as `MarketFundFragment` does. A test should assert that each constant equals its former literal, and that the portfolio hidden and empty cases still render the no-result state with the same text.